The game file storage feature still depends on the old bridge helper types for its background executor and for reading binary payloads. The rest of the bridge now uses the common array-buffer request type and the shared game-engine dispatcher. The feature should run its actions on the shared default executor and read the "text" binary payload through the common array-buffer request API. Behaviour must stay the same: binary append and write keep their current validation, and empty buffers are still rejected.

Today `getExecutor` returns `FeatureExecutors.BACKGROUND` for every request, whatever its mode. The binary append and write paths cast the incoming `Request` to `BinaryRequest` and call `getBinaryParam(PARAMS_TEXT)`. The cast works because only appendFile, writeFile and writeFileSync are declared with Normalize.RAW, so only those reach the binary handlers. The need is a migration: these helper types are being replaced across the bridge by `ArrayBufferRequest` and `Dispatcher`. If this feature keeps the old imports, it ties the module to a package the rest of the code is leaving.

The swap is mechanical. I point the executor at `Dispatcher.DEFAULT_EXECUTOR`, cast to `ArrayBufferRequest`, and read with `getArrayBuffer(PARAMS_TEXT)`. I keep the surrounding checks exactly as they are. In the append handler, a missing uri returns 202 "uri not define", and a null or zero-length buffer returns 202 "text empty". In the write handler, a null or empty buffer still never reaches FileStorage. I also update the comments that describe the cast assumption so they name the new type.

The main risk is the cast. It only holds if whatever builds RAW requests now produces an `ArrayBufferRequest`. I still need to check that, or RAW calls will fail at runtime with a ClassCastException. I also need to confirm that `DEFAULT_EXECUTOR` is a background executor and not the JS or main thread, because file I/O must stay off those threads. A test should send a RAW writeFile and appendFile with bytes and check the data reaches storage. It should also check that empty buffers are refused with 202, and that actions run on the expected executor.